In the book detail dialog, tapping the exchange or buy action can crash when no login state has been saved yet. An empty saved value is also not handled as intended. Separately, the download button can stay greyed out after the dialog refreshes its buttons, so users cannot download a book they are entitled to. Both actions should work reliably whatever the stored login state is.

Both click paths, the one that opens PersonalCenterActivity with value 4 and the one that calls listener.onPayBuyBook, read "LOGIN_ISLOGIN" from the "CURRENT_LOGIN_QQ" preferences. They then test strIsLogin.equals("1") before checking for null. If the value is missing and getSharedPreferences returns null, equals throws before the null check runs. The final strIsLogin == "" compares references, not contents, so an empty string built at runtime probably never matches. I reorder the test so the null check comes first, then equals("1"), then isEmpty(). That keeps null, "1" and empty in the same branch they were evidently meant to share, and the else branch is unchanged. It is a small local fix. Swapping to "1".equals(strIsLogin) alone would not fix the empty-string case, so I keep all three checks.

refreshButton picks between exchange, pay and download, but nothing at its start resets the download button's enabled state. If the button was disabled earlier, probably during a previous click or download, it stays disabled after a refresh. I enable it at the top so each refresh starts from a clean state. Any branch that later needs it disabled can still do so. Tests should check that a missing or empty login value no longer crashes either path, and that after refreshButton the download button is enabled.